The favorites rail item in My Xtv cannot be used from the screen that should host it. It is private, and its parameter types do not match the state the screen holds. The screen's origin is a non-null Rect, its card-focus map is mutable, and its transfer triple has a nullable third field. The rail should be callable from the screen with that state as it is.

FavoritesRailItem is private and asks for types that differ from what MyXtvScreen builds. The screen keeps origin as a non-null Rect starting at Rect.Zero. It keeps cardFocus as a remembered mutableMapOf, and its transfer triple is (source kind, removed key, card to focus afterwards), where the last part can be null. The item instead takes a read-only Map, a MutableState<Rect?>, and a Triple whose third part is non-null. The screen is moving to hoisted State objects (originState, transferState and the rest) so it can pass them down. To do that, the item has to become internal and take the screen's exact types.

I am changing the signature rather than the screen, because the screen's types carry meaning. A nullable focus target means falling back to the section row. The map must be mutable so cards can register requesters. Calls to FavoritesRailItem elsewhere probably need updating, and the other grid content composables are also moving to MutableMap and MutableState<Rect>. A test should check that a transfer with a null focus target still compiles and falls back to focusing the section.